The date handling in the entry list adapter's bind method carries redundant intermediate variables. The entry date goes through a `var` and then a `toString()` call, and the visit date is an alias of another value. Tidy it so each displayed date is produced directly, with no change in behaviour.

In the bind code, the entry date is built by parsing the prefix before the first '-' as yyyyMMdd and formatting it as dd-MM-yyyy. The result goes into a mutable `date`, and then `toString()` is called on it even though `SimpleDateFormat.format` already returns a String. The visit date does the same with `broilerProfile.dateOfVisit`, parsed as yyyy-MM-dd: it goes into `formattedDate` and is then copied straight into `visitDate`. Neither intermediate is needed, and the `var` suggests a reassignment that never happens.

I'll assign the formatted results directly to `entryDate` and `visitDate` as vals. I'll keep the `oldFormat` reassignment and the shared `newFormat` as they are, so parsing and ParseException behaviour stay identical. I'll keep the comments, since they still describe the formats. Nothing else needs to change, provided no other code reads `date` or `formattedDate`, which still needs a quick check. A test should pin that "20230115-…" shows as 15-01-2023, that a dateOfVisit of "2023-02-03" shows as 03-02-2023, and that a bad prefix still throws.